The fixture helpers this loader drives, ContactTextSeeder and SessionLoader, are getting new method names across the project. Their current names describe content or position, such as buildCityText, fillEmailTreeMap, loadPrimary and loadSecondary, and they say little about what each method actually builds. After the rename, runConfigChecks and runSessionCheck must call the renamed methods. Otherwise the loader stops compiling. Each check should still exercise every helper method once on its own fresh instance, so the fixture runs keep covering the same work under the clearer names.

Today runConfigChecks creates one ContactTextSeeder and calls 29 build and fill methods in a row, named after contact fields: city, region, email, street, zip and so on. runSessionCheck creates a SessionLoader and calls loadPrimary and then loadSecondary. The helper classes are being renamed so that each method says what kind of structure it fills, such as a sorted map, an identity map, a hashtable or a list, and not what made-up field it pretends to hold. Sibling runners like FixtureRunner14, FixtureRunner15, FixtureRunner19 and FixtureData24 are getting the same treatment, so this loader has to move with them or the build breaks.

I could leave the old names on the helpers as thin deprecated aliases and not touch the call sites. These are internal fixtures, though, and probably have no outside callers. Aliases would double the method surface and keep the misleading names alive. So I update the calls directly.

The call list stays at 29 seeder calls and two session calls, one call per method, and each check still builds its own instance. The doc comment says every check runs twice and that the second run sees no state from the first; that guarantee still holds, because nothing moves to a field. The thing I can't assume is order inside a single run. If any seeder method reads state that another one writes, the sequence matters. I still need to check the seeder to confirm the methods are independent, or that my sequence respects any dependency.

A test should compile against the renamed helpers and run runConfigChecks and runSessionCheck twice each without exceptions. It should also check that the two runs give identical results, which pins down the fresh-instance behaviour.